The field names in the Vietcong midlet and its menu are misleading. What is called the loading screen is really the credits screen. The level loader is really general game storage that saves and loads "plansza". The game state is really the restart screen. The base midlet's splash screen field is named as if it were the play canvas. The command uses a bare magic number for its type. Cleanup in endFrame also nulls one image twice. Fields should be named for what they hold, with behaviour left as it is, so the screen flow can be followed.

Right now Vietcong keeps a CreditsCanvas in loadingScreen, a GameStorage in levelLoader and a RestartCanvas in gameState. GameMidlet holds its SplashCanvas in a field called gameCanvas. That clashes with the GameCanvas class and with playScreen. Anyone reading endFrame could think the play canvas is being thrown away, when it is really the splash screen's logo and point images. MenuScreen repeats the same wrong names in its fields and its constructor parameters. The okCommand is built with the literal 4 where the Command constant for OK would say what it means.

I'll rename by role across all of them: creditsScreen, gameStorage and restartScreen in Vietcong and MenuScreen, and splashCanvas in GameMidlet. That covers the field, both constructors and the busy-wait in run(). I'm renaming rather than adding comments, because each name is read in several places: the setEndScreen calls, the MenuScreen continue path that calls load("plansza"), and the save path. I'll also replace the 4 with Command.OK. It is the same value, so the command's behaviour doesn't change.

In endFrame, pointImage is set to null twice. I'll drop the duplicate. Nulling it once has the same effect, and the order otherwise stays logo, pointImage, pointSmallImage, pointBigImage, then the canvas itself, followed by startScroll and setCurrent on the credits screen. showMenu still clears the credits reference before the menu starts.

The tests reach into private fields by string name through Phone.get and read the public splash field directly. StorageTest looks up "levelLoader" and StartTest checks game.gameCanvas for null. Those will fail at run time or at compile time unless they change along with the code, so both need updating to the new names. StartTest should still assert that splashCanvas is null once CreditsCanvas shows up, which pins down the cleanup in endFrame. StorageTest should still show that loading from "no run" through the storage object leaves the helicopter's height unchanged and the play screen still moving. Any other reflection lookups by field name probably deserve a search too.